DetailTest and TabsTest each carry their own private copy of a small helper. It types a search query into a screen and asserts that a given list ends up showing exactly the expected rows. The two copies are the same except for the screen type they accept: one takes the detail tabs activity and the other takes the main welcome screen. The duplicate means two places to keep in step whenever the search-and-wait check changes. We want one shared version that both test classes use, with their assertions left as they are.

In DetailTest, a static searchShows takes a DetailTabsActivity, a list id, a query and the expected rows. It calls Ui.search, then asserts with assertTrue that Ui.await eventually sees Ui.rows for that list equal to the expected rows. The message is the query followed by "should show" and the rows. TabsTest has the same method body, typed for RomyUserWelcome. The only difference is the parameter type, so this is copy-paste.

The Ui helper class already holds search, await, rows and refresh, so it is the natural home for the combined check. I'll add searchShows there and type the activity as FragmentActivity, which should fit both screens. That needs a check: Ui.search and Ui.rows must accept that type. I'd rather do this than move the method into one test class for the other to call, because that would tie TabsTest to DetailTest for something that is plainly a UI utility. A common base class is also heavier than the problem needs. The new method calls search, await and rows unqualified inside Ui and keeps the same assertion message, so failures read the same as before. Ui will need java.util.List and the static assertTrue import, if it doesn't have them already.

In DetailTest I delete the local method and prefix each call with Ui: the annonces search for "rois" and the empty query, "BIO" on products, and "achat" on winners. The java.util.List import becomes unused and goes. TabsTest gets the same edits, and there the assertTrue static import goes too, since searchShows was its only user. In DetailTest I'll check whether assertTrue is still used elsewhere before touching that import. No test gains or loses coverage. The proof is that both classes compile and their existing search assertions, including the empty-list and empty-query cases, still pass unchanged.